Calling buildPhases more than once keeps piling cycles onto the same predictor, so its scores reflect every earlier build instead of only the records just passed in. Each build should produce a predictor that holds only that call's cycles, so repeated rebuilds stay correct.

Right now buildPhases makes a fresh phases list, but the phase field is a single SymptomPredictor that lives for the whole builder. The method sets its predicted date to today, walks backwards in steps of cycleLength adding cycles, calls updateScores, and adds it to the list. Because the object is never replaced, a second call adds its cycles on top of those from the first, and the scores drift. The existing comment even notes that the reused predictor keeps accumulating.

The simplest fix is to create a new SymptomPredictor for MENOPAUSE_PHASE at the start of each call, matching how phases is already rebuilt. Clearing the old predictor would also work, but I would need to confirm it has a reset method, and a new instance is easier to reason about. I'll update the comment to match. Whatever first set phase, probably a constructor or field initializer, should still be checked, though it becomes harmless. A test should call buildPhases twice with the same records and assert that the predictor holds the same cycles and scores as after a single call.